When the date range on the SXidian statistics screen changes quickly, several detail requests can be in flight at the same time. An older response can arrive last and overwrite the chart and counters with data for a range the user has already left. Only the latest request's data should be shown.

Right now every call to the detail request in SXidianFrag sends requestSXidianDetail with the current startTime and endTime. Its onSuccess callback fills the chart whenever the response arrives, checking only that chart is not null. Responses can come back in any order, so whichever lands last wins, even if it belongs to an older date range. I don't want to cancel calls, because that would depend on what mModel.request offers, and that still needs a look. A simpler fix is a per-fragment counter. Each call takes the next number and captures it. The callback returns early unless its number is still the latest.

The check goes before the existing chart null check. That way a stale response leaves the chart and counters untouched. The sibling statistics fragments have the same race and get the same guard.

A test should fire two requests, deliver the first response after the second, and confirm the chart and counters show the second.